The tracker payload class `AdEvent2` has an unclear name. It carries ad format, ad type, error type and metadata for tracker calls and error reporting, not an event. Give it a name that says what it holds, so call sites in ad tracking, redirection and networking read clearly.

Today `LiveAdStateListener` builds an `AdEvent2` with the live ad's format, `AdType.VIDEO` and the "ad_quartile_failed" error type, then passes it as `adEvent` to `networkRepository.sendEvents` along with the complete trackers. The same class flows through `ShifuNetworkRepositoryImpl`, `FireTrackingCoroutine`, `AdRedirectionHandler` and several view models, and some parameters already call it `info` or `trackerInfo`. The "2" suffix says nothing, and the object is really tracker context for failure reporting. Renaming the class itself to `AdTrackerInfo` matches how callers already think of it. That is better than adding a typealias, which would leave two names in use.

This is a pure rename. Fields, constructor order and `equals` stay the same, apart from the type check inside `equals`. So behaviour does not change. Every import and constructor call across modules has to move together, including files not in front of me. Parameter names such as `adEvent` can stay for now. A compile across all modules is the real test, plus perhaps an equality check on the renamed class.